On the reset-password screen, the submit button's enabled state should follow whether the typed password meets every rule. Today the screen observes an opaque wrapper around the raw password state, so it gets no clear "password is acceptable" signal. The forgot-password and login screens need the same fix.

Right now `ResetPasswordFlowSuspend` rethrows a failed result and then returns `new IndexedFlow(passwordState, 10)`. That hands the screen the whole password state behind a numeric tag whose meaning is unclear. The state itself is also inverted. The change handler sets `Empty` when all five checks pass and `Valid.unvalidated` when any fails. Testing for `Valid` against that would enable the button exactly when the password is wrong.

I'll map `passwordStateFlow` with `FlowKt.map` into a Boolean: the `validationState` is an instance of `Valid`. I'll also flip the handler so it sets `Valid.valid` on success and `Empty` on failure. A plain map keeps the rule readable in one place, instead of another indexed wrapper. The email flow on forgot-password and the login combine of both fields get the same treatment.

A test should show the flow emitting false while a rule fails, true once all five pass, and false again when an edit breaks a rule.